The top app bar preview builds its own `ChannelContentBaseWithDataState` inline and fills in every field by hand, including the kill-switch flags, prevState, course deletion and an access token flow. Whenever that state class gains or loses a field, this preview breaks and needs fixing by hand, and other previews in the module repeat the same pattern. Previews should use one shared, ready-made loaded-channel state, so they stay in sync with the state class and are cheap to maintain.

Today `ChannelContentTopAppBarPreview` constructs a `ChannelContentBaseWithDataState` directly. It passes a `PearsonChannel` with empty id and courseName and a long placeholder title in `ChannelDetails`, an empty features list, a set of false kill-switch booleans, `prevState = null`, `isAllowedCourseDeletion = true`, and a `flowOf("")` token flow. Any change to that constructor breaks the preview. The TOC paging panel previews have the same problem with `ChannelsFactory.createChapterScreenState`. I want every one of them to point at a single loaded "learn" state held in a shared preview mock-data object under the channel feature's mockData package, and I'll reference it as `ChannelContentPreviewMockData.channelLoadedAsLearnState`.

I could add default arguments to the state class instead, but that would change production types just to serve previews. A dedicated mock object keeps preview data out of the real code. One side effect is that the bar will no longer show the long placeholder title, so the shared mock probably needs a realistically long title if overflow is still worth previewing. I also need to check that the mock's type fits the `state` parameter of `ChannelContentTopAppBar`. For testing, the preview just has to compile and render, and rendering it in the IDE is the practical check.